The adapters carry clutter that makes them harder to read. They use redundant casts on findViewById results in their view holders. Some fields share their names with types, like EBFavCallbacks and EBFolderModel, or are misnamed, like artistModel in the genre adapter. Clean these up without changing behaviour.

In EBCurrentListAdapter's MyViewHolder, each view lookup except parent casts the result of itemView.findViewById to ImageView, TextView or LottieAnimationView. That cast is probably redundant, assuming the project builds against a recent enough API where findViewById is generic and infers its type from the assignment. If so, the casts only add noise. The parent lookup already has no cast, so dropping the rest makes the holder consistent. The same cleanup applies to the view holder in EBFavAdapter. In both, the runtime behaviour is the same as long as the layout IDs resolve to the declared types.

The related field renames are worth doing at the same time. EBFavAdapter's field EBFavCallbacks shadows its interface name, and becomes favCallbacks. EBFolderAdapter's field EBFolderModel shadows its model class, and becomes folders. EBGenreAdapter's artistModel and artistCopy are misleading for genres, and become genres and genresCopy. Every use has to follow, including constructor parameters and the comments that name these fields. No test changes are needed beyond confirming the project compiles and lists still bind.